The connected-server screen misbehaves in several ways. The open ad's 2-second retry keeps firing forever, even after the ad has been shown. A server whose title has no space crashes the screen when it tries to show the country code. Reopening the screen while a tunnel from an earlier session is still running leaves it looking disconnected. When the user declines the VPN permission prompt, the app treats that as a server failure, moves on to backup addresses and asks again. The wanted behaviour: the ad retry stops once the ad has been shown, any title works, a live tunnel shows as connected, and a refusal simply ends the attempt as disconnected.

The open ad problem is in `showOpenAd`. When the ad is loaded, the screen is in front and `isOpenAdShown` is false, it calls `show()` and sets the flag. Every other case goes to a bare `else` that posts the method again after 2000 ms. Once the ad has been shown, the `!isOpenAdShown` part of the condition is always false, so each run lands in the `else` and reposts itself. The looper never runs out of work. I keep the retry as it is and add one condition: repost only while `!isOpenAdShown`. Before the ad is shown, the loop still waits for it to load or for the app to come back to the foreground. After it is shown, the loop ends.

`showSelectedServer` replaces the first space with "____" and splits on "____". It then reads `titleArr[1]` twice. A title without a space gives a one-element list, and that read throws. Taking the whole title is the sensible fallback, since it probably is just the country name. So I use `getOrElse(1) { titleArr[0] }` in both places. A related lookup fails as well: `USA_COUNTRY_CODE` holds its own name instead of "USA". That is fixed with the constant, so `getContryById("USA")` should resolve.

When the service binds, `onServiceConnected` checks the saved `key_id_connection`. If that tunnel is active, it sets `statusConnection` to `STATUS_CONNECTED`, but the views are never updated, so a reopened screen looks disconnected. I add a call to `showConnectUI(true)` in that branch. I pick it over `showConnectActions(true)`, which the START success path uses, because I expect it only refreshes the views for a tunnel that is already running. I still need to check that it does nothing more. The branch that resets `key_current_server` to 0 stays the same.

For the permission refusal, the START handler now has only two outcomes. A live tunnel resets the retry state and shows the connected actions. Anything else sets the flag to skip the main IP and goes back into `executeVPN` for the next backup. A refusal is not a server fault, and retrying just brings the prompt back for every backup. I add a middle branch that compares `result.encodedMessage` with `OutlinesPlugin.ErrorCode.VPN_PERMISSION_NOT_GRANTED.value.toString()`. When they match, it sets `STATUS_DISCONNECTED` and calls `showConnectActions(false)`, so the backup loop never starts. I need to confirm that the plugin really reports the refusal with that encoded value. If it does not, this branch will never be taken. I also update the comments in all four places.

The tests should pin down each case. For the ad, an activity that is started twice, followed by an ad that loads, should show the ad once and leave nothing on the main looper after idling for a minute. Reopening the screen while a tunnel runs should show the connected text and the end-connection control. Cancelling the permission prompt should start no second prompt and show "Disconnected". The "USA" lookup should return `ServerCountryById.USA`.